Searching the address book or friends list is case-sensitive in a confusing way. The search text is lower-cased, but the stored names are not. So typing "ANT" or "ant" does not find "Anton". The search should ignore case on both sides, so any casing finds the contact.

FriendFilterText lower-cases the search text in its constructor and splits it on single spaces. The empty parts that come from double spaces are skipped. The filter then compares each part against the row's search column exactly as it comes from the cursor. The existing comment says as much: a part only matches text stored in lower case. A contact named "Anton" can never match a part that contains its "A", because the user's input always ends up lower case while "A" stays upper case. Null or empty column values already return false early.

The smallest consistent fix is to lower-case the column value right after the null/empty check. Both sides of the comparison are then in the same case. I do this inside the filter rather than in the stored data or the query, because the filter is the only place that compares the two. This does not change what gets displayed. I also update the constructor comment to match. A test should open the address book tab with contacts "Anton" and "zoe", type "ANT" into the filter box, and expect only the "A" header and "Anton" to remain. The tab helper probably needs to select tabs through MainActivity's TabHost so that the filter box can be reached.